When a level's definition fails to load, the exception is silently dropped. The game keeps going into style and controller setup with no trace of what went wrong. Failures should be reported in the application log, naming the level, so broken levels can be diagnosed.

In `LevelLoader.tick()`, `screen.definitionLoader.loadScene(this.level)` runs inside a try block, and the catch for `Exception` is empty. The comment says this is deliberate: the style and controller setup below should still run. The problem is that the exception disappears completely. The `StringBuilder` calls around the load build "Loading level"/"Loaded level" text but never output it, so nothing tells anyone which level failed or why. I want to keep the swallow-and-continue behaviour, because the comment and the setup that follows depend on it, and rethrowing would change control flow in ways I have not checked.

The simplest fix is to log inside the catch with `Gdx.app.error`, using a "LevelLoader" tag and a message that includes `this.level.prefix`, and pass the exception so the stack trace is kept. That needs the Gdx import, and the comment has to say "logged" instead of "dropped". `Gdx.app` is probably set whenever ticks run. A test could force `loadScene` to throw and then check two things: that an error log entry is written with the level prefix, and that the style setup still runs.